The start-over flow is still written against the old player fragment. It uses a separate preview player and main player, keys playback by a playback key, and passes a long list of trailing flags. It should work with the television player fragment's single player, keyed by series id. Until it does, start-over breaks on the current player.

Today startOverCoroutine takes its item from feedItem.playbackKey(). In the metadata callback it stops source.previewPlayer and source.mediaPlayer, refreshes the section, then launches startPlayback with feedItem.referenceId and the trailing flags null, true, true, true. The television fragment exposes one player from PlayerManager.getPlayer(). It now makes coroutineScope and controls public and has no preview player. So the source should be that fragment, and the start-over should stop its single player.

Metadata lookup and playback both key on feedItem.seriesId. The reference argument becomes feedItem.id, and the last argument is the computed player type state rather than the old flags. That matches the startPlayback signature this player uses, which I should still confirm. The order stays: stop, refresh, launch on the fragment's scope, then show back-to-live without waiting. A test should check that one start-over stops the player once, calls startPlayback with seriesId, id and the mapped state, and sets back-to-live visible.